The farm code names several fields after guesses that do not match what they hold. A crop plot's grown time is called growthSeconds though it counts minutes, and the worm and weed markers are called iconLeft and iconRight. An animal's age and product count are named elapsed and idleTicks, and the fed-trough table is named flags. Readers misread the farm packet and the paint code. The fields should be renamed to say what the data means, with behaviour unchanged.

The farm packet handler reads, for each plot, a crop type, a short that CropPlot.paint compares against growHours * 60 and witherHours * 60, and so is minutes. It stores that short in growthSeconds and keeps it times 60 in plantedTime, which is really the grown time in seconds. The two booleans that follow pick pest images 0 and 1. The tests call image 0 the worm that "Pesticides" kills, so those booleans are worm and grass. For animals, the int and the short go into elapsed and idleTicks, and I read them as age and product count. The troughs for cow, pig and dog are copied into Creature.flags. I rename these to growthMinutes, grownSeconds, hasWorm, hasGrass, age, productCount and troughFed. It is a pure rename: read order, types and the times-60 conversion all stay the same.

Renaming fields instead of only adding comments means every use site has to move together. That covers CropPlot and its paint comments, Creature and the Chicken and Cow code that probably reads age, FarmScreen's sprite and image names, and the tests. I still need to search the rest of the project for the old names, because a missed one will fail to compile rather than misbehave. The existing FarmTest checks already pin the behaviour down: the worm being killed, the hours:minutes label computed from growthMinutes, and troughFed surviving a reload. They only need the new names, and they should pass without any other change.